The recursive helper formatGroups in NumberUtils names its value parameter "n". The public formatter it serves refers to the same value as "number". Across the codebase, parameters and locals are being given descriptive names instead of terse ones, and this helper should match, so the grouping code reads consistently. Its behaviour must not change.

formatGroups takes a double and a separator string. For values from 1000 up to, but not including, 1.0e100, it splits off the lowest three digits, zero-pads them to three characters and recurses on the quotient p. Anything else is cast to int and returned as-is. The only problem is readability: the caller already passes a variable called number, and the helper renames it to the single letter n. The neighbouring renames in other classes, such as obj to instance or element and str to text, follow the same idea.

I'll rename the parameter to number and update every use: the range check, the floor division, the remainder calculation and the int cast in the else branch. I'll leave p alone, since it is a local quotient and not the parameter. The method is private, so no callers need to change. Existing tests for the bounds, such as 999, 1000, 1005 giving zero-padded groups, and the 1.0e100 cutoff, should keep passing unchanged.